In a group chat, the top-right button on the chat screen is hidden, so users cannot get to the group's details from the conversation. One-on-one chats already open chat settings from that button. Group chats should show it too, and it should open the group's information screen.

Right now the chat activity shows the top_add_bt button only when userId is "chat". It then wires the button to ChatSettingClickListener, which opens the settings screen with taJid. For "groupchat" the button goes to the else branch and stays hidden. Nothing in the activity lets a group member reach group info. The fix is to widen the condition so "groupchat" also makes the button visible. It should reuse the same listener rather than add a second click handler or a separate layout button.

The branching goes into the listener, which already reads the activity's state at click time. For group chats it builds an intent for GroupInfoActivity. It passes talkJid as the display name, chatType as taJid, and the part of chatType before "@" as the group name. I should check that chatType always holds the group JID in group mode. If it has no "@", split returns the whole string, which is acceptable. A test should confirm the button shows for both types and stays hidden for any other userId. It should also confirm each type opens the right screen with the right extras.